The registration screen gives no feedback when it fails. If the server's reply is not the expected one, or reading it throws, nothing appears and the user cannot tell whether registration worked. This screen should also reach its server over https, like the rest of the app.

Today, when the reply comes back, the handler only acts inside its outer check on the reply: it runs the normal path or shows the "Update YemenCall" notice. If that check fails, nothing happens, and the surrounding catch is empty, so parse errors vanish too. I am adding an else on that check that shows the existing string resource s58, probably a general "could not register" text. I am also making the catch show "Error: " plus the exception. That follows what the chat screen now does in its own empty catch.

I am also changing SERVER_URL_YCALL and serverUrl to https. This matches the other screens and services, whose defaults and fallbacks are moving to https. Newer Android versions probably refuse plain http requests anyway. I still need to check that this handler runs on the main thread, since it shows Toasts. A test should cover three cases: a reply that fails the check shows s58, a malformed reply shows the error toast, and the request goes to an https address.